The music player code is full of explicit casts on every findViewById lookup, such as (TextView) and (ImageView). They are redundant and trigger lint warnings. Remove them across the adapters and activities, this song list adapter included, so the code reads cleaner and builds without the warnings. Behavior must not change.

In the song list adapter's getView, when convertView is null the row layout is inflated and a new ViewHolder is built. Three TextView fields get filled through casts, (TextView) convertView.findViewById(...), for tvSongName, tvSongSize and tvSongDuartion. Recent SDK versions make findViewById generic, so the return type is inferred from the target field and the casts add nothing. The same pattern is repeated in the other adapters and activities, so I'm cleaning them all up together and not just this one.

The fix is to drop the casts and keep the field types and resource IDs exactly as they are. The misspelled field name and the "sognlist" IDs may be odd, but I leave them alone to keep this change narrow. This only compiles if the project builds against an SDK with the generic signature, which I should confirm. The behavior is identical, so the test is simply that the build passes and the song list rows still show the title, size and duration.